On the issue/collection payment report screen, the keyguard is disabled when the window attaches and is never turned back on. The device stays unlocked-by-default after leaving the screen. Separately, tapping the list header leaves the selected-payment parameter as null instead of the empty "nothing selected" value, so later checks behave inconsistently. Restore the lock when leaving the screen, and make a header tap mean "no selection."

In onAttachedToWindow the activity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. It does not keep the lock object, so nothing ever calls reenableKeyguard, and the keyguard stays disabled after the screen goes away. I'll keep the lock in a field and override onDetachedFromWindow to re-enable it and clear the field before calling super. That ties the lock's lifetime to the same attach and detach pair that disables it, rather than to onPause or onDestroy. The null check covers the case where a detach happens without a matching attach. Clearing the field avoids re-enabling twice.

In the item click listener, position 0 is the header, and its slots in indexlistviewnumber are null. Today selectlisparam is set to null there, and the comment even says so. Other code probably compares selectlisparam against "" to mean nothing is selected, though that still needs a look. I'll map null to "" at assignment time and fix the comment. A test should check that tapping the header gives "", that a real row keeps its number, and that the keyguard is re-enabled after the activity detaches.